The test helpers each carry their own copy of the depth-first "find the visible text view with this text" search. The commerce helper has a private one with an exact-or-contains switch, the UI helper has an exact-only one, and the app driver has a contains-only one. The copies have drifted, so the same text can match differently depending on which helper a test goes through. I want one shared text lookup that every helper uses, offering both exact and substring matching, so lookups behave the same everywhere and fixes happen in one place.

Today the commerce helper's private find walks the view tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the target (when exact is true) or contains it (when exact is false). checkRow and tapRow use the substring form. tapOnPage tries an exact match on the pager's page first, then falls back to a substring match. AppStart.find already does the same walk but only with contains, and the UI helper has its own equals-only version. That makes three near-identical recursions.

The simplest consolidation is to give AppStart.find an overload that takes the exact flag, and keep the two-argument form as the substring default. AppStart is already the public entry point every test holds, and its existing contract (contains) stays the same. The commerce helper's private copy can then go. checkRow and tapRow call the two-argument form, and tapOnPage calls the three-argument form with true and then the two-argument form. The TextView and ViewGroup imports in this file probably only served the removed method, so they need a look. texts still walks ViewGroups, though.

The other callers change too. The UI helper's popup tap and MyCoursesTest's tapRow used the exact-only find and would now go through the contains default. I should check that no popup or course row has an earlier visible label that merely contains the target, because a contains match would now pick that label first. Tests that tap by partial row text, and tapOnPage preferring an exact label over a longer one containing it, are what should stay covered.